The "export to Excel" command on the orders view has no automated coverage. Nothing checks that the exported workbook really matches the table the user sees: same header labels, same row order, and cell text formatted as on screen (for example a quantity shown as "100.00"). If the export drifts from the table, say a reordered column, a dropped header or a raw number instead of the displayed text, nobody finds out until a user opens a wrong spreadsheet. I want a test that runs the export against the test orders and pins down this behaviour.

The existing tests in OrdersPartTest already build the orders part in a shell with TestOrders data. They check the table's column labels and cell texts, and use a column(label) helper to turn a header label into an index. The Excel export is a separate handler, ExportExcelHandler. Its execute method takes the shell and an EPartService and works on whatever part is active. Nothing exercises it today. I only want to add coverage here, with no change to the handler.

To run the handler without a workbench, I create an MPart through MBasicFactory, set its object to the part under test, and pass a dynamic proxy of EPartService that returns that MPart for any call. The handler probably asks only for the active part, so a catch-all proxy is enough and saves me a hand-written stub of the whole interface. As far as I can tell, the handler writes its file into the system temp directory under a name starting with "export" and ending in ".xlsx", with no fixed name. So I list the temp directory before and after the call and take the new matching file. That way a leftover export from an earlier run or another process can't be mistaken for this one. The file is deleted in a finally block so repeated runs don't pile up files.

Then I read the workbook back with POI's WorkbookFactory and open the sheet named "Dati". The test should pin down the exact row count: four physical rows, meaning one header row followed by one row per order in the table. The first header cell must be "Codice cli/for". For data, I check the first row's "Descrizione Articolo" cell, which should read "DADO M6", and its "Qtà ordinata" cell. I index these with the same column(label) helper the table tests use. That asserts the sheet's columns are in the same order as the table's, which is the "as shown" promise.

The quantity is read as a string and expected to be "100.00". This pins down that the export writes the displayed text and not a numeric cell. If someone later switches to numeric cells on purpose, the test will fail and make that choice visible. The new imports are POI's Workbook, Sheet and WorkbookFactory, the e4 MPart, MBasicFactory and EPartService types, and java.nio Files, Path and Stream for the temp directory scan.